The camera options screen and its details screen have no tests yet. Those tests need to click the row showing a given text in a list, but a clicked label often has no listener of its own. Rows also may not be laid out or measured, so texts are missed.

Right now clickText finds the first shown view whose text matches and calls performClick on it directly. In a RecyclerView row the listener usually sits on the row container, not on the TextView inside it, so clicking the label does nothing. Rather than make each test dig out the row, I'll start from the matched view and walk up through parents until one has an onClick listener, then click that. If nothing up the chain has a listener, the walk stops at the topmost view in the chain that is still a View, and that view gets clicked. A plain button that owns its listener is still clicked directly.

RecyclerView under Robolectric may not lay out all its rows at a usable size. So I'll add a layOut helper that measures the view exactly at 480 by 30000 and lays it out at that size, tall enough for every row. The new options tests should pin down that grouped setting names and the firmware value appear, and that tapping "Video standard" starts the details screen with the right param.